When a saved story album is reopened from My stories, the pages come back incomplete. Photo slots do not point at their saved image paths, and stickers and texts are not laid out for the page size and have no bitmaps to draw. Reopened pages should look the same as when they were saved.

When a StoryData is rebuilt into a holder, the loop over imageList takes each graphicItem and sets up its viewport when points exist. It never gives the item a source URI from imageData.path, so a restored photo slot probably does not know which file to load. Stickers and texts go straight into holder.addItem. Their layout width and height are never set and loadBitmaps is never called, so they probably have no size context or rendered bitmap when the page is drawn.

The fix is to call updateSrcUri with ImageUtils.pathToUri(imageData.path) for each image. I will also join the sticker and text items into one loop that sets layout width and height, loads bitmaps, and then adds the item to the holder, so both kinds get the same preparation. Whether pathToUri copes with an empty path, as with a slot that has no photo yet, still needs a look. A Robolectric test should save a two-page album with a text on page one, open it from MainActivity, and check that the text is restored.